Every mining task receives an injected helper whose type is named as if it were a task and whose field is called `miningHelper`. It is really shared state: the pay-dirt and ore counts, thresholds, the sack level and the strut status. The misleading name makes the task classes hard to read and easy to misuse. It should get a name that says it tracks resources, and all tasks and tests should use it consistently.

Today MiningBaseTask takes a MiningTask in its constructor and keeps it in `miningHelper`. Every subclass (the vein walk, hopper walk, deposit, withdraw, strut repair and vein mining tasks) passes it through `super` and asks it things like hasItemsForAction, isThresholdReached, shouldDrop and isCountZero. Nothing there runs as a task. It holds counts and thresholds, and it takes onItemContainerChanged events. So I'm renaming the type to ResourceTracker and the field to `resourceTracker`. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

The rename is purely mechanical. Behaviour must not change, and each condition in VeinWalkTask.execute keeps its exact isZero and isNonZero logic. I have to update every subclass constructor, because Guice injects by type. I also need to move static references like `MiningTask.oreIds` and fix the MotherlodeMineTest test, which pulls the instance from the injector. Any binding or event-bus registration for the old class probably needs a look too. The existing test should still pass, with hasItemsForAction flipping at the same sack and load thresholds as before.